Some local variable names in MainActivity no longer say what they hold, which makes the navigation and version-check code harder to follow. Both the fragment that goes back to the home screen and the one that opens the sign-in screen are held in a variable called `mon`. The URL of the app's own version page is held in a variable named as if it pointed at the Play Store. These names should describe what the variables actually hold, so readers are not misled. Runtime behaviour, including navigation and the version scrape, must stay exactly as it is.

In MainActivity, two places build a fragment in a local called `mon`, call `setLib(library)` and `setArguments(library.getWSdataset())` on it, and then pass it to `transaction.replace(R.id.content, ...)`. In the first, the fragment is a NewHomeFragment placed after the back stack is popped inclusively, inside a transaction with reordering allowed. In the second, it is a loginFragment. The shared name `mon` does not describe either one and hides which screen each block opens. Inside `doInBackground`, the address passed to `Jsoup.connect` is stored in `urlOfAppFromPlayStore`. The nearby comment says the request scrapes the latest version and the app settings from the version page, and the URL points at a portal page, not the Play Store, so the name is simply wrong.

I plan to rename the locals to `home`, `login` and `versionPageUrl`. Each one is declared and used within a single block, so every use sits in the same few lines and the rename cannot change behaviour. The same kind of cleanup is happening in other files: WebViewFragment's factory parameters become `title` and `url`, a misspelled `nationaltyValues` is corrected, and a `lib` in AltLoginActivity becomes `jsonLib`. In that last case the rename is local only and does not touch any bundle keys, argument names or call targets. For the same reason I leave the class names, `setLib`, and the "fromWeb" datastore write unchanged.

A new test would add little, because nothing observable changes. The checks that matter are that the project compiles and that no other `mon` sits in an enclosing scope where the new names could shadow something or leave a stale reference. Existing tests should still pass. On a device, the home and login screens and the version check should behave exactly as they do today.